After a successful login during phone bind/registration, if the account session is missing, the app crashes with a null dereference instead of reporting a problem. It should tell the user the login failed, as the account-bind flow already does, and not show a loading dialog that never finishes.

In BindRegPhoneController.onLoginResult, when returnCode is 0, the code shows the "account created, logging in" loading dialog and then fetches SapiAccountManager.getInstance().getSession(), reading bduss, username and uid straight off it. An existing comment even notes that, unlike AccountBindController, a null session is not checked here and throws. So a success code paired with no stored session ends in a NullPointerException.

I'll mirror AccountBindController: fetch the session first, and if it is null show a toast with the bdp_error_fail_login string, resolved through controller.manager.activity, then return. I'll move showLoading after that check so that no loading dialog is left up on the failure path, rather than showing it and having to dismiss it. The non-null path stays as before. The outdated comment gets replaced. A test should cover returnCode 0 with a null session: no crash, the failure toast appears, and showLoading is never called.